The transfer record screen, like several other activity callbacks, checks its list with an unclearly named helper, h_2.K, from the utilcode package. Readers cannot tell what that call means. It should read as the library's plainly named empty-collection check, with the same behaviour.

Right now TransferRecordCallback.accept casts its argument to a List of AppInfo. It then calls h_2.K(list). When that returns false, it marks the activity as having records, shows recordList and hides emptyView. The name h_2.K says nothing, and the same call turns up in AppLoadCallback, ScreenAppLoadCallback, AppSendCallback, SendAudioCallback, AudioLoadCallback and ScreenAppActivity. Other odd helpers sit beside it: S_2.b is used for toasts and M_2.a for time formatting. So I'm switching all of these to the readable utilcode names together: CollectionUtils.isEmpty, ToastUtils.showShort and TimeUtils.millis2String.

In this file that means changing the import and the one condition, keeping the negation exactly as it is. The swap only holds if CollectionUtils.isEmpty treats null and empty the same way h_2.K does; I should confirm that. A test should pin down that an empty list and a null list leave the visibility unchanged, while a non-empty list shows recordList and hides emptyView.